When saving the hair style result fails, nothing happens. The sticker stays locked and the save and compare buttons stay hidden, so the user is stuck with no feedback. A failure should tell the user the save failed and restore the editing controls. Any in-flight load should also stop when the view is destroyed.

At present the save chain runs on Schedulers.io, observes on the main thread, and subscribes with onResultBitmap for success and an empty lambda for errors. By this point the save flow has probably already set stickerView's editable to false and hidden effect_result_save and effect_result_compare. If anything in the chain throws, none of that is undone, and the user sees nothing. I'll fill the error handler to mirror that UI reset. If stickerView is non-null, I set editable back to true and make both buttons visible again. Either way I show ToastUtil with R.string.result_save_failed. I keep the null check because the view could be gone.

Separately, loadDisposable is never disposed. A result arriving after the view is destroyed could touch dead views. In onDestroyView I'll dispose it with a safe call before the ad teardown. A test should force the save to fail and check that the toast appears and the buttons and editability come back.